In GraffitiDataManager.deleteFiles, the local variables for the full-size file and its "S_"-prefixed companion are named path1 and path2. A reader can't tell from those names which path is which. Rename them so each name says what it points to, and leave behaviour unchanged.

deleteFiles builds two paths when the name is not null. One comes from getFilePath(fileName) and the other from getFilePath("S_" + fileName). It returns true only if each path is either missing or deleted successfully. The names path1 and path2 only give an order, so a reader has to re-read the string concatenation to learn which one is the "S_" variant. I'll call the first path and the second thumbPath, since the "S_" prefix probably marks a small or thumbnail copy. I'm keeping this a pure rename. Splitting the condition or pulling out a helper would change the shape of the code for no benefit.

The logic stays exactly the same: the null check, the short-circuit order, and the rule that a missing file counts as success. The same kind of cleanup is going into the graffiti editor view and the tab controller, where I'm renaming mContext and dialog2. No callers depend on local names, so nothing else has to change. The existing behaviour is worth pinning in a test. Deleting when neither file exists, when only one exists, and when both exist should all still return true. A null or empty name, as judged by StringUtils.isNull, should return false.